The view that hosts the chart pads decides what to build, how to handle keys, touches and timers, and when to refresh, by comparing the current pad number against bare integers 0 to 4. Nobody reading the code can tell which screen "2" or "3" means without tracing back, and a mistyped number would silently send input to the wrong screen. The comparisons should read as the screen they mean (tick list, time-share chart, K-line chart, grid, multi-stock) while every screen keeps behaving exactly as it does today.

Right now m_nCurPad, and in one place Global.g_nCurentPad, are compared against literal integers throughout this view. The switch that builds m_pUnit[0] creates an EZst for 1, an EUFxt for 2, and does nothing for 4. The early return skips the per-unit setup for 4 and 3. The VK_PRIOR/VK_NEXT handling steps stocks for 2 or 1 and takes a separate path for 4. The code-info lookup runs for 1, 2 or 0. GRID_TIMER and the page-up/page-down messages only act on 3. The touch code treats 2 specially for horizontal drags and skips WM_MOUSEMOVE for 4. The timer callback only forwards WM_TIMER when the global pad is 1.

None of this is broken. The trouble is that the meaning of each number lives only in the reader's head. From the unit types and handlers I can infer the mapping: 0 is the tick screen, 1 is the time-share chart (EZst), 2 is the K-line/analysis chart (EUFxt), 3 is the grid, whose timer and paging go through m_pUnit[0], and 4 is the multi-stock view, which has its own prior/next branch and skips mouse-move. With bare literals, a slip such as writing 3 where 2 was meant compiles cleanly and quietly misroutes input. That is the risk I want to remove.

I'll use named constants, ZST_PAD, FXT_PAD, GRID_PAD, MULTIGP_PAD and TICK_PAD, and replace every pad-number comparison in this file with them. No other file changes alongside this, so the names have to resolve from within this class or something it already sees, and I need to confirm where they are declared. An enum would be stronger typing, but m_nCurPad and Global.g_nCurentPad are plain ints, and they are probably assigned from other screens. Switching to an enum would spread into code I'm not touching. Int constants keep the switch on m_nCurPad valid as a switch over compile-time constants and change nothing outside this view.

The values have to match exactly: TICK_PAD 0, ZST_PAD 1, FXT_PAD 2, GRID_PAD 3, MULTIGP_PAD 4. If any one is off, the behavior shifts without a compiler error. The switch also needs the constants to be final compile-time constant values, or the case labels won't compile. I'm only replacing pad identifiers. The literals 37 and 39 next to the multi-stock check in the key default branch are key codes, not pad numbers, so I leave them alone. The `k<=0` loop and DisplayUtils.dipToPixel(0) are also unrelated. The OnTimer check compares the global rather than the member, and I give it the same name so both places refer to the same meaning.

Beyond this file, other code may still set m_nCurPad or Global.g_nCurentPad with raw numbers. Those call sites would ideally move to the same names later, and I should look at them. That isn't needed for this view to keep working, because the values don't change.

A test should pin down that behavior is identical. Each pad value should still produce the same unit type in m_pUnit[0], or none for the multi-stock pad. Prior/next should still step stocks on the time-share and K-line pads. The grid timer and paging should fire only on the grid pad. Horizontal drags should become key steps only on the K-line pad. Mouse-move should be suppressed only on the multi-stock pad. A simple assertion on the constants' numeric values would catch any accidental renumbering.